The Hilt base classes for our fragments and bottom sheets (this one backs PurgedAccountFragment) don't compile. They import helpers from a package called `unnamed`, such as ContextFixHelper, HiltViewModelFactory, FragmentComponentManager and Preconditions. Those classes don't resolve to the Dagger/Hilt runtime the project builds against. The layout-inflater context call also uses a method name that differs from file to file. Every one of these base classes should resolve against the real Hilt runtime and behave the same: the same context fix flag, view-model factory and inflater context. That way injection and view models work consistently across screens.

Right now Hilt_PurgedAccountFragment wraps the fragment's context through FragmentComponentManager.createContextWrapper. It reads a get-context-fix flag through ContextFixHelper.shouldDisableGetContextFix. It builds its default view-model factory with HiltViewModelFactory.createViewModelFactory. It clones the layout inflater onto FragmentComponentManager.createLayoutContext. All of these come from a package named `unnamed`, which I don't recognise as anything in the build. The sibling base classes point the same `unnamed` imports at different method names: createLayoutInflater, createLayoutInflaterContext, createInflaterContext, and createFactory vs createViewModelFactory. So these probably aren't real APIs, and each file is internally inconsistent with the others.

The fix is to import the actual Hilt runtime classes and call their real entry points. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory supplies the factory, passing the fragment and the super factory. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal, and FragmentComponentManager comes from the internal managers package. For the inflater I'll use the createContextWrapper overload that takes a LayoutInflater and the fragment, rather than keep a separate "layout context" name. That matches what the other base classes converge on. I won't try to keep a local helper shim, because the point is to depend on one runtime and not reinvent it per file.

The same rewrite has to land in every Hilt_ base class: the bottom sheets and the other fragments, plus any others I still need to check. Otherwise mixed imports will keep some of them broken. The control flow stays the same, with the context still built only once when componentContext is null. A test should confirm the project compiles. It should also check that an injected fragment gets a Hilt view model from getDefaultViewModelProviderFactory, and that views inflated by the fragment's inflater can reach its component.